Code outside the all-files screen needs to switch that screen into its empty state and open the welcome office file, but both behaviours are private to AllFileFragment, so such callers cannot compile. Both should be reachable from outside, with unchanged behaviour.

AllFileFragment keeps showEmptyScreen and openWelcomeFileOffice private. When the list is empty, showEmptyScreen hides rcvAllFile and shows the empty message only if llPermissionFile is gone; isSearch picks the message text. openWelcomeFileOffice always clears AdsManager.isFirst first, then resolves the path through a_2.b and opens nothing if that returns null. Callers outside the fragment, probably the hosting activity, need both. I could add forwarding wrappers or copy the logic into the caller. Copying would split the ad-flag handling and the permission-panel rule across two places, and wrappers add nothing. So I simply drop `private` and keep the signatures, including the isFromSplash default.

Opening these up brings lifecycle risks. showEmptyScreen reads binding, and openWelcomeFileOffice calls requireContext(), so a caller must only invoke them while the fragment is attached and its view exists. Each call site still needs a look for that. The related build fixes go in alongside: the BaseOpenActivity.isFirst rename, getFont with requireContext, and the non-null getPendingIntent. A test should confirm three things: an external call leaves the empty message hidden while the permission panel shows, it hides the list when empty, and a null from a_2.b opens nothing but still leaves isFirst false.